The play-history class's names say nothing about what it does. StateRepository, setState, getEntry, setEntries and the `amount` parameter hide the fact that these calls record plays at a timestamp. Callers and tests read as if they manage generic state. The class and its methods should be renamed so the names say they record plays. The play-recording behaviour itself should not change.

StateRepository's own doc says it records plays in the play history: the current song's, a given song's, or several at once. Its method names don't say so. getEntry returns the current song's previous record and then counts one more play at time `amount`. setEntries counts a play for each song. setState records one song. `amount` is really the time the play happened. I'm renaming the class to PlayRecorder, the methods to recordCurrentPlay, recordPlays and recordPlay, and `amount` to playedAt. I'm renaming rather than only adding comments because the test in LibraryScanTest reads as state mutation, and only names fix that at call sites.

The continuation classes are tied to the repository by type and by re-entry call. StateContinuation holds a StateRepository and re-enters setState(null, this) on resume. LongContinuation and LongIterationContinuation do the same for getEntry and setEntries. Their field types, constructors, resume calls, doc comments and `amount` fields all have to follow the rename, or resumption breaks. The behaviour doesn't change: resume still sets the result and the label's high bit, and still re-enters the same method. Other callers probably exist and still need checking. The existing LibraryScanTest, with its names updated, should still confirm the play counts and the 2000L timestamp.